The online payment screen's code uses names that hide what things are. The comma-joined bill ids sent with an order sit in a field called `str`. The selected payment channel, which is later sent as the payment type, is just `type`. The loop variable for each bill id is misspelled `feedId`. The method that builds the account-number dropdown is called `typePopupWindowView` here and in the payment record screen, even though it builds no type picker. Please rename these so each name says what it holds or builds. The payment flow and both screens should behave exactly as they do now.

The activity keeps two pieces of per-order state under vague names. `str` is reset to an empty string when the es_2001 response comes in. It is then filled by joining each `PaymentModel.feeId` with commas and sent as the "feeIds" parameter when the order is created. `type` starts at 3, is set to 3 or 2 by the Alipay and WeChat click handlers, and is sent as "payType" in `getPayInfo`. It also decides which branch runs when the pay info comes back: WeChat builds a PayReq, Alipay starts a runnable with the payInfo string. Anyone reading the response handler has to trace back up the file to learn what `str` and `type` mean.

I'm going to name each field after the request parameter it feeds: `feeIds` and `payType`. The parameter keys already give a shared vocabulary with the server, so matching them makes the link plain at every use. I considered a more descriptive name like `selectedPayChannel` for `type`. I'm keeping `payType` anyway, because it lines up with the "payType" key in `getPayInfo`. One result is that the put call becomes `dataParams.put("payType", payType + "")` and `dataParams.put("feeIds", feeIds)`. These read naturally and are easy to check against each other. The misspelled `feedId` loop local becomes `feeId`, which matches the model field it reads.

`typePopupWindowView` inflates `R.layout.userno_popupwindow` and fills `usernopopupwindow`. It has nothing to do with a type choice, and next to the old `type` field the name could mislead. I'm renaming it to `usernoPopupWindowView` so it lines up with the layout and the popup field. The payment record activity has its own method with the same name, doing the same job for `user_no_tv`. I'll rename it there too and update its single call site in the click handler, so both screens use one name for one idea. The method is public in both classes. I still need to search the project for any other callers, such as a subclass, another activity, or a layout attribute. A call I miss would fail the build rather than break quietly, which is reassuring.

Because this is a rename, I need to catch every reference. For `type` that means the four click listeners, both branches in the payInfo response handler, and `getPayInfo`. The response handler compares against 2 and 3 with `==` on an int, and those stay the same. The default of 3 stays, so Alipay is still preselected. For `str` that means the reset in the es_2001 handler, the join loop, and the order request. The reset that clears the field along with `userNo`, `feesTotal` and the others must stay. It stops a failed or empty query from leaving the previous account's bill ids behind. I also need to watch for local variables or lambda parameters called `type` or `str` that the compiler might silently bind to instead. A careful search of the file should settle that.

The join logic keeps its first-item check, so a single bill still yields just its id and no comma is added. An empty list still leaves `feeIds` as the empty string from the reset. No wire format changes: the parameter keys "feeIds" and "payType" are string literals and stay as they are.

To verify, I'd like a test around the order parameters. With two bills it should send "feeIds" as the two ids joined by one comma. It should send "payType" as "3" by default and "2" after the WeChat option is tapped. Another check is that a query returning no bills leaves "feeIds" empty. For the popups, tapping the account-number field on either screen should still open the dropdown under `user_no_tv`.